The main service no longer lines up with the activities it opens. Their static entry points now go by new names, and so does the interface's no-argument "open main tab" method, so the module fails to build. The messages, contacts, home, offline-dialog and main-tab paths need to work again.

Today `MainService` reaches each screen through a static helper. `openMessages` calls `GuideActivity.start`, `openContacts` calls `PolicyActivity.start`, and `openHome` calls `UserAgreementActivity.start`. The logout path calls `MsgDialogActivity.show` to put the offline dialog over the selected tab. `openMainTabWithoutArgs` is an override that forwards to `openMainTab` with a null launch bundle. Those helpers, and probably the `IMainService` method, have been renamed, so none of these calls resolve. I could add old-name shims on the activities, but two names for one entry point is worse than one. I will point each call at the new helper and rename the override to `launch`, keeping the same arguments and the same null third argument.

Because `launch` carries `@Override`, the declaration in `IMainService` has to match. Every caller of the old method name still needs a look. I am not changing which activity each `open*` method starts. A test should check that each `open*` method starts the same activity it does now with an empty `Bundle`. It should check that `launch` ends in `openMainTab(context, selectTab, null)`, and that the logout path still shows the dialog with `selectTab` and the offline title.